The YouTube failure-recovery base activity uses meaningless parameter names (i, i2, intent) in onActivityResult and hardcodes the literal 1 as the recovery dialog request code, even though a named constant for it already exists. This makes the retry flow hard to follow and easy to break if the code changes. It should read clearly with no change in behavior.

Today onActivityResult takes (int i, int i2, Intent intent) and checks i == 1. A comment has to explain that 1 is the request code given to getErrorDialog. In onInitializationFailure, getErrorDialog is also called with a bare 1, while RECOVERY_DIALOG_REQUEST = 1 sits unused in the same class. The two literals match only by convention. If someone edits one, the retry after the recovery dialog silently stops. I'll rename the parameters to requestCode, resultCode and data, and use RECOVERY_DIALOG_REQUEST at both sites. That ties them together, so the comment no longer has to explain what 1 means.

Behavior stays the same. Any result code still triggers getProvider().initialize, including a cancel, and resultCode is still ignored. The subclass YoutubePlayer gets the same cleanup: youtube_url becomes videoId, adRequest1 becomes adRequest, and z becomes wasRestored. A test should check that a recoverable failure opens the dialog with RECOVERY_DIALOG_REQUEST, and that returning with that code re-initializes the provider while other codes do not.